The random text-match chat test behaves as if two users share one app install. When the second user signs in, the first user's preferences and event-bus subscriptions are still there, so the test does not reflect two separate phones. It also asserts on a hardcoded nickname, "用户100002", in a single name field, which breaks whenever the stub server assigns a different nickname. The test should model each user on a phone of their own. It should check that the matched peer's real nickname shows on the chat screen, both in the page and in the title.

Right now RandomMatchTest extends AppTest and calls signIn for user B and then for user A in the same process. Between the two it destroys B's waiting PipeiActivity. Nothing clears the PreferencesManager singleton, the "cartoonthinker_pre" shared preferences, or RxManager's static BUS map. So A's app probably still holds B's state and B's subscriptions, which is not what happens with two real devices. The profile check then compares name_tv against a literal nickname that depends on how the stub numbers users.

The other chat tests need the same per-user isolation, so I want it in one place: a base class ChatTest that resets those three pieces of static state before each test and again inside a phone(...) helper, just before it calls signIn. RandomMatchTest extends that base and calls phone() in place of signIn(). I stop calling waiting.destroy(). On a real device, B's waiting screen stays alive until the match comes in, and phone() already drops B's prefs and bus before A signs in. I could keep patching name_tv. I would rather read the nickname from the stub db through user(phone), so the test follows whatever nickname the server gives B.

The test should pin three things. After the match, PipeiActivity finishes. The chat that follows shows B's nickname both somewhere in the container and in top_title. A message sent from et_input shows up in the container. I drop the TextView and AppTest imports, and I need View for the lookups.